Throughout ParticipantUpdateStrategy, each place that hands work to a background task or callback first copies `this` into a local variable named `self` and then calls instance methods through that copy. The pattern is noise. It hints that a closure needs special handling when it does not, and it makes the async bodies harder to read. Remove the indirection so the constructor and the async helpers call their own methods directly. The behaviour stays exactly the same: same executors, same methods, same order of calls.

Right now the constructor and several private helpers (dealCheckVoice, reorderParticipants, the share-add and share-remove paths, the disconnected-peer cleanup, the video-pause reorder, and the main participant fetch) each declare `ParticipantUpdateStrategy self = this;`. They then use it inside either an anonymous `Callable` passed to `AsyncTask2.call` or, in the constructor, a lambda passed to `TranslationStartingHandler`. Inside those bodies most calls go through `self.`: `self.checkSpeechParticipant()`, `self.insertPeerByJoinTime(peerId)`, `self.getParticipantFetcher()`, `self.showJoinTips(addArrayList)`, and so on.

In Java none of this is needed. A lambda has no `this` of its own, so `notifyListUpdated(list)` inside it already means the enclosing instance's method. An anonymous `Callable<Void>` does have its own `this`, but an unqualified method name that `Callable` does not declare still resolves to the enclosing `ParticipantUpdateStrategy`. `Callable` only declares `call`, so names like `removeDisconnectedPeers`, `addSharePojo`, `scheduleReorder` and `checkParticipantVideoChanged` cannot clash. The local copy only captures the same reference the inner class already holds implicitly. It doesn't change lifetime or what is captured, so dropping it changes nothing at runtime.

I considered rewriting the anonymous `Callable`s as lambdas or method references while I'm here, for example `this::checkSpeechParticipant`. That would be a bigger, noisier change. It would also mix a style refactor with a structural one and make review harder. The narrow goal is removing the `self` indirection, so I'll keep the anonymous classes and only strip the local and the `self.` prefix. A switch to lambdas can come later on its own if wanted.

The one thing to check carefully is name shadowing. If any of these method names also existed on `Object` or `Callable`, an unqualified call inside the anonymous class would bind to the inner class instead. None of them do: `getParticipantFetcher`, `fillShowTranslation`, `showJoinTips` and the others are all members of the outer class. The big fetch callable also reads and writes outer fields such as `participantList`, `initializing` and `operType`, and those already resolve to the outer instance without qualification. Mixing qualified and unqualified access there was inconsistent anyway. I'll also keep the existing comments intact, including the one about translation updates reaching listeners through `notifyShareListChanged`, since this refactor makes no claim about their accuracy.

Nothing outside this class needs to change. The locals were private to each method, and no signatures change. Executors stay the same (`ExecutorFactory.getExecutor(EXECUTOR_PARTICIPANT_LIST, 1)`), the callback arguments to `AsyncTask2.call` stay the same, and the order of operations inside each callable stays the same, including clearing `initializing` before the `EVENT_WHAT_BATCH_UPDATE_MEMBER` check.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. A batch-update fetch should still sort and fill the list, run the video-changed check, clear `initializing`, and show join tips only for the batch-update oper type. The share add and remove paths, the disconnected-peer removal, the speech check, and the reorder-by-join-time path should still produce the same list updates. A translation update passed through the handler should still reach `notifyListUpdated`. If existing tests already cover these flows, passing them unchanged is the main evidence.